Calling getExtensionTab on SimpleJPFExtension switches the calling thread's context class loader to the extension's class loader and never switches it back. Any later work on that thread, often a UI or host-application thread, then resolves classes and resources through the extension's loader instead of its own. That can cause confusing class-loading failures or wrong resources long after the tab has been built, and it can keep the extension's loader reachable. After building the tab, the thread's context class loader should be exactly what it was before the call, whether the build succeeds or throws.

Right now getExtensionTab sets the current thread's context class loader to classLoader and then builds everything with it in place. It walks every extension's pages, skipping null arrays and page classes already in the PagesTree, and creates PageNodes. It then builds one CategoryPage per root, wraps them in an outer CategoryPage and finalizes each root. It returns a new JPFExtensionRoot. The comment at the top even says the loader is not restored afterwards, and no code does restore it. So the swap leaks to the caller for as long as the thread lives.

The swap itself is probably needed. Page construction, createPageNode and the CategoryPage building may look things up through the context loader, so I want classLoader active for the whole body. The fix is to record the thread's previous context loader before setting the new one. I then put the entire body in a try block and restore the saved loader in a finally. A finally covers both the normal return and any exception from getPages, createPageNode, buildCategoryPage or finalizePage. Restoring only right before the return would miss the exception path, and that is exactly when a caller is most likely to carry on using the thread. I considered narrowing the try to just the tree-building loop. I can't be sure buildCategoryPage and finalizePage don't also depend on the context loader, though, so I keep the whole method body inside it.

Edge cases. The previous context loader may be null, which setContextClassLoader accepts, so restoring null is fine. If classLoader happens to equal the previous loader, the restore is a harmless no-op. Nested or re-entrant calls on the same thread each save and restore their own value, so they unwind correctly. I also update the comment so it says the loader is restored. Nothing else in the method's behaviour changes: the same skipping rules, the same first-instance-wins rule, and the same ordering of building before finalizing. Other methods in this class that might also swap the context loader still need a look, but they don't have to change for this.

A test should set a known sentinel loader as the thread's context loader and call getExtensionTab. It should then assert the sentinel is back in place afterwards. A second case should use an extension whose getPages throws, and check that the sentinel is still restored after the exception propagates. It would also help to check, from inside a Page constructor or getPages, that the context loader seen there is classLoader, so the restore doesn't quietly stop the swap from happening at all.